Creating more than one location helper breaks the earlier ones. The location client and its options live in static fields, so each new instance overwrites them. Every instance's start, stop, builder settings and listener registration then act on whichever client was created last. For example, a screen that builds its own locator can silently redirect or stop another screen's location updates. Each instance should own and control its own client and options. Code that reads the existing public static fields should keep compiling.

Today the constructor assigns a fresh AMapLocationClient and AMapLocationClientOption to the public static fields mLocationClient and mLocationOption. Every instance method reads those statics: startLocation and stopLocation, the Builder's constructor that registers the listener, setOnceLocation, setNeedAddress and build. Suppose two ClientMapLocation objects exist. The second construction replaces the statics, so calling startLocation on the first actually starts the second client. The first client misses any options the builder wires after the second construction. That shared mutable state is the whole bug.

I'll give each instance private locationClient and locationOption fields and route every instance method and Builder call through them. The Builder already holds clientMapLocation and is a nested class, so it can reach the private fields directly. I could delete the statics outright, but they are public, and other code in the project may read them; I haven't checked. So I'll keep them and still assign them in the constructor. They'll keep their current meaning of "the most recently created client," and no internal path will depend on them anymore. Going through the instance fields everywhere avoids the accidental aliasing.

Anything outside this class that uses mLocationClient still gets the last-created client, so that behaviour doesn't change. Those call sites probably deserve a look later. A test should create two instances through the Builder with different settings. It should check that each client receives its own option object and its own listener. It should also check that starting or stopping one instance does not touch the other. Finally, it should check that the static fields point to the second instance's client and option.